The shared menu overlay class is named MenuScene, yet it is not a Scene. It is a singleton Widget that draws the background and the menu controls, and several real Scene subclasses embed it as a child. The name misleads anyone reading those screens. It should be renamed to describe what it is, with behaviour unchanged everywhere it is used.

MenuScene extends Widget and implements Touchable. Its javadoc calls it a singleton menu overlay that draws a level background, possibly cross-fading to a new one, plus optional controls. MainMenuScreen, LevelSelectScreen, ProgressScreen, PlayerCountScene and ModeMenuScene each keep a field of this type. Each calls getInstance(this) on every update to rebind the shared navigator, and calls addChild only the first time. Having a "Scene" type sit next to real Scene subclasses and get added as a child is confusing, so I am renaming the class to MenuBackdrop. I am not restructuring anything.

This is a pure rename. The class file moves, and its static instance field, constructor, getInstance return type and the internal createTransitionItem reference all change with it. Every import, field type and static call has to follow, including SettingsScreen's pickTileTexture call. The package-private listeners MenuPlayListener and SoundToggleListener also need updating, and I will tidy their parameter names and the navigator comment too. Compiling the project is the real check. Other callers probably exist and still need a search. No test should see any change in behaviour.